In the pager video call screen, the camera button's label is backwards: after a tap it describes the action just taken instead of the next one. Also, when the Zoom SDK fails to initialize, the screen keeps registering its listener and asks for camera and microphone permissions even though the call is ending. The label should match the camera's new state, and a failed start should just end cleanly.

The toggle passes `isOn`, the state before the tap, into `changeVideoFabIcon`. The helper's parameter is `isTurningCameraOn`, which picks the label. So stopping video shows "disable camera" and starting it shows the enable label. The activated flag happens to come out right, because the comment says the fab is activated after video stops. I'll pass `!isOn`, the state after the tap, and invert the `isActivated` assignment. That fixes the label and keeps the activated state the same as now. I'll also update the comment to say the flag is the state after the tap. A test should check both the label and `isActivated` after a stop and after a start.

In `initializeZoomSdk`, a non-zero init result calls `leaveCall()`. The comment says that ends the call and finishes the activity, but execution carries on to `zoomSdk.addListener(zoomDelegate)`. I'll return right after `leaveCall()`. The caller then calls `requestVideoCallPermissions()` anyway, so I'll guard that call with `isFinishing`. This relies on `leaveCall()` actually calling `finish()` on this path, which I still need to confirm. A test should cover a failed init and check that no listener is added and no permission prompt appears.